The dialog button composable compares the stored composite key hash with the current one through the helper `E2.j_2.a`. That name says nothing about what the helper does, so anyone reading the "write the key hash only on insert or when it changed" checks has to look it up. Sibling composables like the dialog body, message card and gradient background are being moved to Kotlin's standard null-safe equality call. This file should do the same so the whole group reads consistently. Behaviour must not change: the hash is still written only on insertion or when the remembered value differs.

This class lays out a dialog: a column containing a title, a box holding the message, and a row with confirm and cancel buttons, plus a separate box branch at the end. It emits eight layout nodes, and each follows the same sequence. It sets the measure policy through `x0.i_2.e` and the composition locals through `x0.i_2.d`. Then, if `composerImpl.O` is true or the value from `composerImpl.I()` is not equal to the node's key hash, it calls `B1.d_2.n` with the `x0.i_2.f` setter. Last, it applies the modifier through `x0.i_2.c`. The equality test in that condition goes through `E2.j_2.a`.

The problem is readability and consistency, not a fault. `E2.j_2.a` is probably a null-tolerant equals. The guard only makes sense that way, because `I()` returns whatever was remembered, and `E2.j_2.e` appears in a sibling file right where a not-null parameter check is expected. Still, a reader of this file cannot tell from the name alone. The related composables (`DialogBody`, `MessageCard`, `GradientBackground`, `ComposableContent`, `IosDialogContent`, and the update dialog check) are switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for parameter checks. Leaving this file on the old helper would keep the two styles mixed.

I will make the same narrow swap here. I add the `Intrinsics` import next to the other imports and replace each of the eight `E2.j_2.a(composerImpl.I(), …Hash)` calls with `Intrinsics.areEqual` on the same two arguments. I considered a small local helper that wraps the whole "insert or changed, then set" block, since the pattern repeats eight times in this file alone. I am not doing that, because the other files keep the guard inline, and one file with its own abstraction would break the uniformity this work is after. I also leave `B1.d_2.n`, the setter reference and the order of the `M.d_2.R` calls alone. Only the equality call changes.

The edge cases all hinge on the two helpers having the same semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when exactly one is, and otherwise defers to `equals`. The hash here is probably boxed, so `equals` compares by value and not by identity. I should confirm `E2.j_2.a` behaves the same way before I rely on the swap being a no-op. If it differed, for example by using reference equality, the hash would be rewritten on every recomposition. That is harmless but wasteful. The reverse difference would be worse, because a changed hash could go unwritten. The short-circuit on `composerImpl.O` is unaffected either way.

Beyond this file, the other composables listed above get the same treatment, and I still need to check whether any remaining callers of `E2.j_2.a` or `E2.j_2.e` exist elsewhere. I will not delete the helper class until a search comes back empty.

A test should pin down the guard's behaviour for one of these nodes. On the first composition, the key hash setter runs. On recomposition with an unchanged hash, it does not run. When the remembered value differs, it runs again. A null stored value compared with a non-null hash should count as different. A render check of the dialog, verifying that the title, message, and confirm and cancel buttons still appear, would catch any accidental slip in the surrounding calls.